The registration wrapper types for airports and airlines (AirportRegistration, AirlineRegistration) read as if they describe a registration record. They actually pair an airport or airline with its registration status. Rename them throughout, in adapters, presenters, views, the repository and loaders, so the model reads clearly. Behaviour must not change.

Today AirportAdapter holds a List<AirportRegistration> and hands each item to a callback typed on AirportRegistration. The same type runs through EnrollmentView.showItems, AirportConsentPresenter.toggleAirport, AvailableAirportsActivity and BiometricsRepository.fetchConsentAirports. AirlineRegistration does the same job for airlines, carrying the airline plus hasRegistration and optional package and schema fields. Those names suggest the object is the registration itself, but it is really an airport or airline with registration info attached. That is why I want AirportWithRegistration and AirlineWithRegistration.

This is a pure rename. In this file only the import, the airports list type and the callback parameter type change. The header logic, with its "registered first" assumption, and the selectedCodes handling stay as they are. Every import and signature that uses the old names has to move together, including the loaders' AsyncTask generic parameters and the AvailabilityComparator, or the build breaks. There is no new behaviour to test. A clean compile, with existing tests still passing, is the check.